The IM intent handler still declares its room addresses, mapped conversation addresses, inbound transfer requestors and outgoing transfer peers with the project's own address types: XmppAddress and BareXmppAddress. The values it works with come from Smack APIs such as FileTransferRequest.getRequestor and FileTransfer.getPeer, and those return jxmpp JIDs. The roster, presence and dev-settings code is moving to the jxmpp JID types. This handler should use the same types, so that address handling is consistent across the codebase and compiles cleanly against Smack's signatures.

In the conversation-close handling, the handler resolves a chat's room address through MucManager into a local declared as BareXmppAddress. It resolves a mapped JID from ImLoginHelper.getMappedJid into an XmppAddress local. It then scans FileTransferManager.inboundFileTransfers and outgoingFileTransfers, holding each requestor or peer as XmppAddress. If TextSearch.contains matches the conversation id, it cancels that transfer. Smack's FileTransferRequest and FileTransfer already hand back jxmpp Jid values. The project-specific address types are an extra layer that the rest of the code is dropping: RosterPresenceConsumer, ContactPresence and the repository now take BareJid, Jid and EntityBareJid.

I retype the locals to jxmpp. The room address becomes BareJid, and the mapped address, requestor and peer become Jid. I import org.jxmpp.jid.BareJid and Jid. I keep the control flow as it is. The cancellation checks still go through TextSearch.contains(value, conversationId, false, 2). I still need to confirm that this helper accepts a Jid, or a CharSequence that Jid satisfies, since it matches on the text of the address. Jid is the widest useful type for a transfer peer, because a peer can be a full JID. So I don't narrow it to BareJid there.

Other places need a look. The try blocks that build roomAddress and address open with an if (false) check, so I should check that whatever factory they call returns jxmpp types. MucManager callers and anything that receives these locals afterward need the same check. A test should confirm two things: closing a conversation still cancels the inbound and outgoing transfers whose requestor or peer contains that conversation id, and transfers whose requestor or peer does not contain it are left running.